When the user confirms "是" on the shop detail appointment screen, ShopAppointmentActivity opens with no order data at all. It should open with an order to work on, one that already holds a pattern, so the booking flow does not start empty.

Right now the positive-button handler in ShopDetailAppointmentActivity builds a plain Intent to ShopAppointmentActivity and starts it with no extras. The nearby comment says as much. ShopAppointmentActivity probably reads a "tabOrder" extra, since the other screens are moving their order data to that same key. The adapters that start BoutiqueDetailActivity are switching from "otherTabOrder" to "tabOrder", and BouManicureDetailActivity now sends "tabOrder" instead of "PatternId". So this entry point arrives with nothing under that key and likely hits a null order or null pattern.

I'll create a fresh TabOrder, give it an empty TabManicurePattern so code calling getPattern() gets an object instead of null, and put it under "tabOrder". That means importing TabOrder. Doing it here is better than null-checking in the receiver, because it keeps every caller consistent. I still need to confirm that TabOrder and TabManicurePattern are Serializable. A test should check that the started intent carries a non-null "tabOrder" with a non-null pattern.